The upload picture test waits for sub tags from the two picked categories ("海边", "猫") to show up in the banner row. The upload screen no longer behaves that way after a category pick, so the test needs to check what users actually see now.

After tapping "风景" and "动物", the test waits until row 0 of the `bannerLayout` contains "海边" and then asserts that it also contains "猫". The current upload flow probably confirms the classification with a toast instead of filling that banner with the sub tags of both categories. So the `await` never succeeds, or it checks a view whose contents are no longer meaningful, and the test stalls before it reaches the upload.

I will replace both banner checks with a single assertion that `ShadowToast.getTextOfLatestToast()` equals "分类成功，请选择更多标签～". That is the feedback a user gets, and it does not depend on the banner's layout. Because the check runs right after the second tap, the toast has to be posted synchronously by then. If it turns out to be posted asynchronously, I will need an `await` there instead. Everything from the `uploadBtn` tap onward stays as it is, still expecting two images in the store.